The composing-text type and several members of the input service are being renamed: the composing buffer's type, the user dictionary store, the user-selected flag, and the methods that build and display candidates. This runnable still refers to the old names in its candidate-building path, so it no longer builds against the renamed service. It should use the new names, and its comments should use the new terms, with no change in behaviour. Candidate building, inline-word matching, auto-commit and the status check must work exactly as before.

Today the request-type-1 path in the runnable reads the service's composing buffer as a ComposingText. When the composing text differs from the inline word and auto-correct is on, it submits a PrefixQueryTask against ime.userDictionary. On a case-insensitive match with the inline word it sets matchedInline, and computes autoCommit from blockUnknown being off and ime.userSelected being on. After that it calls ime.buildSuggestions and, in the alternate-text branch, ime.setCandidates. All of these are names on the service, and the service is being renamed: the buffer's type becomes TintHelper, userDictionary becomes dictionaryDb, userSelected becomes refreshing, and the two methods become buildCandidates and showCandidates. Some of these new names are unclear to me, but they are what the service now declares, so the runnable has to match them.

This is a rename only. Each call site keeps its arguments in the same order, and the autoCommit expression keeps its shape: not blockUnknown, and the flag. Nothing about when the labeled prepare block exits early, or about the 2048 end-of-job path, should move. I am not going to add wrappers or keep aliases under the old names on the service. The sibling classes, SuggestionTask and CandidateCallable, are being moved onto the same new names directly, and a mixed set would only leave two names for one field. Other callers of these members may still use the old names and need a look. A compile of the whole module will catch them.

The comments should follow the same terms. The comments that say "status" now say "resultCode", and the one about userSelected now names the new flag. The closing comment describes the hand-off to a task on the buffers' executor, and it should name that task type the way the rest of the code now does, probably RunnableTask in place of CallbackFutureTask. I need to confirm that name before writing it. One thing to keep straight: the check itself still reads request.status > 0. The request field is not part of this rename, so the comment wording changes while the field access stays as it is.

Testing should pin down that behaviour is unchanged rather than anything new. For a composing word that equals the inline word ignoring case, matchedInline should be true. autoCommit should follow blockUnknown and the renamed flag exactly as it followed userSelected. With auto-correct on and a mismatched word, the prefix query should still go to the same dictionary store. An empty candidate buffer should still be reported to buildCandidates as empty. The alternate-text path should still hand the suggestion buffer to showCandidates with the alternate length for both bounds.